The question view and tab view have misspelled private helper names, `intView` and `checkOPtion`. These typos make the code harder to read and search. They should be spelled correctly, consistently across both views, with no change in behavior.

QuestionView's two constructors both call a private `intView(context)`. That method sets up the context, the Handler and the inflater. A private `checkOPtion()` picks the last selected entry in `optionList` as `selectOption`. It is called after `selectOption` is reset to null, and again where `hasOption` is true, right before `notifyUI()`. TabView has the same `intView` typo in its constructor. The names are simply misspelled: "int" reads like the integer type, and "OPtion" has a stray capital.

All of these methods are private, so renaming them to `initView` and `checkOption` only touches their declarations and call sites within each class. No subclass or outside caller can depend on the old names. I still need to update every call in both views, which means both QuestionView constructors, both `checkOPtion` call sites, and TabView. Anything missed would fail to compile, so the build itself confirms the rename is complete. No logic changes, so a test only needs to confirm that option selection and Next enabling behave as they did before.